Different view models import different request helpers from app.net.request under the same alias, launchRequest. Here it means the waiting variant and elsewhere the error-handler variant, so call sites hide which behaviour they get. Each call should show the real helper name.

In IMOCRViewModel, the OCR call imports launchWithWaiting from app.net.request and renames it launchRequest. In ForwardVM, launchWithErrorHandler is imported under the same launchRequest alias. A reader who sees launchRequest in one view model cannot tell which helper it is without checking the imports. That name probably also suggests a single shared function, which adds to the confusion. The behaviour is fine; the alias is the problem.

I'll drop the alias and call launchWithWaiting directly. The lambda arguments and the onSuccess and onFail callbacks stay as they are, so behaviour does not change. I'm keeping each file's own helper rather than moving everyone to one common wrapper, because that would change which behaviour each call gets. I need to search the project for any other "as launchRequest" imports and fix those too. The compiler will catch any call site I miss. The check that matters is that the build passes and the OCR flow still goes through the waiting variant.